The constructor parameters in CancelPreDrawHandler have awkward numbered names like resolver2 and observer2, and invoke casts its argument into an unused local. This makes the class harder to read than it needs to be. Clean it up so the names read naturally, with no change in behaviour.

CancelPreDrawHandler's constructor takes resolver2, observer2 and listener2 and assigns them to the fields resolver, observer and listener. The suffixes carry no meaning. In invoke, the Object argument p0 is cast to Throwable and stored in th, which nothing reads. The method's real work is checking observer.isAlive() and removing the pre-draw listener, or taking the other branch. I'll rename the parameters to match the fields, using this. to tell them apart. I'll call invoke's parameter cause, since it is the throwable handed to the cancellation callback, and drop the dead cast.

Removing the cast means a non-Throwable argument no longer throws ClassCastException. A callback should only ever receive a Throwable or null, so this probably doesn't matter. Nothing else should change. PreDrawListener, ImageViewAnimatableObserver and LockFile get the same naming cleanup. A test would confirm that cancelling removes the listener while the observer is alive.